The shared editor listener and controller methods have been renamed across the project, so the AI portrait editing state no longer lines up with its controller. It should register for sub-menu events and handle item selection under the new names, with no change in behaviour.

The state builds an EditorAIPortraitUIController, sets itself as item-click listener and calls setSubMenuListener(this). The controller's setter is being renamed to setOnSubMenuListener, so that call stops compiling. The state also has an empty four-argument onItemClick(View, int, IconTextMenuData, boolean). The matching four-argument selection callback is becoming onItemSelected3 in the controllers, so I rename this no-op to that name. I rename it rather than keep an old-name shim, because a shim would leave two names for the same callback.

Other handlers in this state probably still use the old names: the three-argument click, now onItemClicked, and the done/cancel callbacks, now onSubMenuDone and onSubMenuClosed. I need to check them. A test should confirm that done reports false, that cancel reaches the state, and that item clicks still arrive, logging and returning when viewModel4 is null for a context that is not a FragmentActivity.